The string helpers in PageDataUtil, and similar call sites across the codebase, wrap String arguments in redundant (CharSequence) casts when calling StringsKt.indexOf, split and contains. This clutters the code and hides intent. The casts should go, with the same behavior.

In getRawQueryParameter, the url is searched for "?" with StringsKt.indexOf, and the query string after it is split on "&". Each pair is then searched for "=". Every one of these calls casts a String to CharSequence first. A String already is a CharSequence, so the casts do nothing. All they do is make the parsing logic harder to read. The behavior must not change: a URL with no "?" still returns null, and a pair without "=" still never matches, even if its key alone equals queryKey. So I only drop the casts and keep the arguments, the start index 0 and the ignoreCase false flags.

The same pattern shows up in other classes, such as WebWidgetManager, TimeFormatter, AdClickHandler and TextStyleUtils, so I clean those up together. I keep some casts as they are, such as the one on the concatenated traceId pattern. No new tests are needed, but existing tests for query lookup should still pass. The cases to check are a missing "?", a pair without "=", and a matching key.